Several constants in StaticData have inconsistent, typo-ridden capitalization, such as StOR_NUMBER, NOt_TYPE, sTORE_PALY and STORe_KEY. They are easy to mistype and hard to search for. The names should follow the normal all-caps convention, and every caller, including the registration request in SplashAct, should keep sending the same store id.

SplashAct's registration request builds its name/value pairs and passes the store id from StaticData.StOR_NUMBER, whose value is "1". The odd casing is only a naming flaw, and the same pattern shows up in NOt_TYPE, sTORE_PALY and STORe_KEY. I am renaming them to STORE_NUMBER, NOT_TYPE, STORE_PALY and STORE_KEY and leaving their values alone, so the requests themselves do not change. I keep the PALY spelling because I am only fixing case here. Deprecated aliases would leave the bad names around, so a straight rename is cleaner.

Since these are public static fields, every reference has to change together or the build breaks. That includes SplashAct, the URL builders and share-link getters in StaticData, the activities, EventObject, TimelineObject, DeleteWishDialog and ProductImagesAct. The remaining files still need a project-wide search for each old name. Because STORE_NUMBER is a non-final String field and the share-link getters read it at call time, its behaviour stays the same. A useful check is that the registration request still sends the store id "1" under StaticData.STORE_ID, and that the project compiles with none of the old names left.